The documentation generator's named node-reference type uses the name NodeRef. The design model now needs its own class under that name: a wrapper for a class that refers to a node on a diagram, the twin of DiagramRef. The generator should keep behaving exactly as before while that name is freed.

Today the tree pages walk enumerations of superclass and interface references, cast each element to NodeRef, and call getNode(). A null node means the reference is unresolved. DocWriterBase, ClassWriter, PackageTreePage and MemberWriter do the same for superclasses, thrown exceptions, member types and parameters. The design model's new reference class must be called NodeRef, so the generator's type has to move aside. I'll rename it to NamedNodeRef, since it carries a name alongside the node. I could keep both under one name and rely on packages or fully qualified names, but two unrelated classes that both return getNode() would be easy to mix up at a cast.

In AbstractTreePage, only the casts in the interface loop and the class loop change. The null-node checks and what gets shown stay the same. Everything that produces these references has to agree with the new name, or a cast fails at runtime. That probably includes ModelNodeRef, RwiUtils.memberType and returnType, and LinkInfo.getTarget. A test should confirm that the generated tree and class pages match what they were before, including for unresolved references.